In the "对我感兴趣的" (people interested in me) screen, the adapter field is named `readMeForUserAdapter`, as if it belonged to a different screen. That misleads anyone reading or maintaining this activity. The field should carry a name that matches the adapter type and the activity it serves. Behavior must stay exactly the same.

`MsgInterestedActivity` keeps a private `MsgInterestedAdapter` in a field called `readMeForUserAdapter`. It builds that adapter over `mList` and hands it to `initListView(1, ..., 1)`. Later, in the data callback, it null-checks the field and calls `notifyDataSetChanged()` after appending the collect list. The name probably comes from a similar "read me" screen. It suggests the wrong data source, which matters when someone searches the code or compares these screens. The fix is a plain rename to `msgInterestedAdapter`, so the field reads like its type.

The field is private, so every use sits in this class: the declaration, the assignment and `initListView` call during setup, and the null check and notify in the callback. All of them have to change together, or the class won't compile. Nothing else needs to change. No test needs to pin this down beyond the class compiling and the list still refreshing after `getData()` returns.